When the calendar tab's view is rebuilt, for example after the fragment is detached and reattached, it should show its three titles (活动日历, 运动地图, 赛事活动) once each, with the three matching pages inside the tab's own pager. Today it shows duplicated titles, or pages that do not match them.

In onCreateView (probably), CalendarFragment appends the three titles to mTitleDataList and builds a ViewPagerAdapter from getFragmentManager(). mTitleDataList is a field, so it outlives the view. On every rebuild the three titles are appended again and the indicator grows by three entries, while the fragment list still has three. The code's own comment says title i must select page i, so the two lists must keep the same length and order. Clearing mTitleDataList before adding the titles keeps it at three entries.

The adapter is the second problem. The pages are nested inside this fragment, yet they are registered with the parent's manager. On reattach, those entries can collide with or outlive the tab's lifecycle. getChildFragmentManager() is the proper owner and ties the pages to the tab. Tests that look up SportsCalendarDetailsFragment must then search the tab's child manager instead of the activity's.

A test should detach and reattach the tab, then check three things: the indicator has three title children, the pager has three children, and the details page's view sits inside that pager.